The Java billing helpers that connect to the Play billing service and run sku-details queries read the billing manager's client directly as a field, but it is private to the Kotlin class. Expose it to them, and keep the shop's products in the order of the requested skus.

Right now `billingClient` in BillingManager is a private Kotlin property. The Java classes, `BillingServiceConnector` and `SkuDetailsQuery`, read `billingManager.billingClient` as a plain field, so they can't compile against it. Making it public with `@JvmField` exposes a real field instead of a getter, so those reads work as written. I prefer that to rewriting every Java call site to use `getBillingClient()`. The trade-off is that other callers can now reach the client too.

The product mapping sorts with `sortedBy { skus.indexOf(product.sku) }`. I want that ordering as a small named comparator over an object holding the sku list, so it can be reused and tested on its own. It has to keep the exact semantics. A sku missing from `skus` gets index -1 and sorts first, and ties stay in order because `sortedWith` is stable like `sortedBy`. The `Product` call can use positional arguments, but the order must stay sku, name, description, price. A test should check the output order against the `skus` order, including an unlisted sku.